The card pay button on the payment screen no longer builds against the current payment screen: that screen's view binding can now be null, and the callback for a created payment method no longer lives inside the screen class. Tapping pay should still hide the button, show the loader, read the card details and start creating the payment method, reporting back to the same screen.

Kind 3 of MultiClickListener casts its target to Payment and, inside apply, hides binding.payButton, shows binding.loader, reads paymentMethodCreateParams from binding.cardInputWidget, sets the card hint to "12121", and calls PaymentHelper.createPaymentMethod with Payment.PaymentCallback(this). That assumes a non-null binding and a callback class nested in Payment. The Payment screen has probably been reworked so binding is nullable, likely cleared when the view goes away. The nested callback has probably become a standalone class in the same payment package. Both break this branch.

I will keep the branch's behaviour and only adapt how it reaches things. I will dereference binding with !! rather than a safe call. The listener sits on the pay button, which belongs to that binding, so a click should not arrive while binding is null. A safe call would quietly do nothing and hide a real lifecycle bug. Copying binding into a local would also work, but !! keeps the branch closest to what it is now. The callback becomes an import of PaymentMethodCallback constructed with the Payment instance, so results still reach this screen. The other kinds, including the player branch, stay untouched. A test should click pay and check that the button is gone, the loader is visible, and createPaymentMethod receives the widget's params and a callback bound to that Payment.